The reader narration test carries its own private code for tapping an on-screen element by its label. It walks the view tree and the Compose semantics tree to find a node whose text matches and which can be clicked. The project already has a shared way to do this for signed-in screens, so the test duplicates it and could drift from how other tests tap things. I want the narration test to use the project's common tap helper, keep checking the same Listen/Stop behaviour, and drop the copied tree-walking code and the imports only it needed.

Right now ReaderNarrationTest defines three private statics. `click(activity, label)` calls `find` on the window's decor view. It asserts the result is non-null, with the label as the failure message. It then pulls the `SemanticsActions` onClick action from the node's config and invokes it. The view-level `find` checks whether each view is a `RootForTest` and searches its root semantics node. It then recurses into `ViewGroup` children. The node-level `find` returns the first node whose `SemanticsProperties` text list contains an entry exactly equal to the label and which also has an onClick action, otherwise it recurses into its children. None of this is specific to narration. It is a generic "tap what says X" routine living inside one test class.

The project has `SignedInStart.click(activity, label)` in `so.eden.mobile`, and it returns a boolean. Since nothing else needs to change, I take it to be the shared version of this same lookup-and-tap. So the simplest fix is to import it and wrap each call in `assertTrue`, so a missing node still fails the test. I could instead keep the private helper and refactor it, or move it into a new utility. But a shared one already exists, and having two copies is the actual problem.

Before switching, I need to look at what `SignedInStart.click` actually does. Does it match the label exactly, as the local `find` does, or by substring? With "Listen" and "Stop" both on screen alongside article text, a loose match could hit the wrong node. Does it require an onClick action? Does its boolean mean "found and clicked" rather than the action's own return value? If it returned the invoked action's result, a node that was found but whose handler returned false would now fail where it used to pass. I'll also lose the label as the assertion message, which makes failures a little less descriptive. That is an acceptable trade, though I could add the label as the message in `assertTrue` if it helps.

Once the helpers go, the imports of `View`, `ViewGroup`, `RootForTest`, `AccessibilityAction`, `SemanticsActions`, `SemanticsConfigurationKt`, `SemanticsNode`, `SemanticsProperties` and `AnnotatedString` become unused and should be removed. `List` is still needed for the `List.of` comparison of spoken text, so that import stays. The rest of the test body is unchanged: the launch, the awaits on screen text, and the `ShadowTextToSpeech` extraction.

The test should still pin down the same behaviour. Tapping Listen makes the text-to-speech engine speak "Focus is a skill." and then "It can be trained.", in that order, and the button then reads Stop. Tapping Stop leaves the speech instance stopped, and Listen comes back. Both taps should fail loudly if the labelled clickable node can't be found.